In SplashStartRunnable, the Intent that launches QingBrowser is held in a local variable named `view`. That name suggests an Android View and misleads anyone reading the splash hand-off. The variable should carry a name that says what it holds. Behaviour must stay the same.

Right now run() builds an Intent aimed at QingBrowser and stores it in a local called `view`. It puts a Bundle on it with REBOOT set from Splash.trafficZero and "systemuri" set to the launching URI's string, or null when there is no URI. Then it starts the activity and finishes the splash. Nothing is broken. The name just reads like a widget, or like ACTION_VIEW, and that confuses people in a class that really only forwards a launch. This goes with a wider naming tidy-up, for example TabCloseListener's parameter becoming clearAll to match its field.

I'm renaming the local to `intent` and leaving the code in the same form. I could fold it into fewer lines or pull out the extras keys, but that would widen a pure rename. The variable is local, so the rename touches no other code. The bundle keys, the REBOOT value, the null systemuri case and the finish() call all stay the same. A test only needs to confirm that the extras and launch behaviour are unchanged.